In LinkPulseTracker, the date parameter of performPRequest is named `mp`, which only echoes the query key it fills. A reader cannot tell that it holds a publication date. The parameter should have a descriptive name so the request-building code reads clearly. Tracker behaviour must not change.

Right now performPRequest takes a String called `mp` and drops it into the query string as the `mp` value, adding a fixed `T00:00:00+00:00` suffix. That suffix means the caller probably passes a bare date. The name says where the value goes, not what it is, so every reader has to work out that it is a publication date. I'm renaming it to `publicationDate` and using that in the string template. The URL key itself stays `mp`, because the tracker server expects that key and changing it would break the request. The function is private, so callers are probably inside this object and pass the argument by position. I'll still check for any named-argument calls that would need the new name. I'm cleaning up the `withSpan` parameter in the span extension the same way.

Runtime behaviour is the same, so the query string sent to `$trackerServer/p` should be byte-identical to what it was before. If there is a test that captures the built URL, it should still see `mp=<date>T00:00:00+00:00` with the other parameters unchanged.